The SDK's internal code refers to the same concepts under several names. The theme enum is called both Theme and AppearanceSettings as well as UiTheme. The review gate is also ReviewRequirement. UrlResolver exposes httpAllowedHosts, appendFacts and appendParams alongside localHosts, appendContext and appendQuery. ReservedKeys carries defaults and all next to reservedKeys, and UrlTemplate has extra entry points. The activity screen uses the alternate names. I want one name per concept across the internal code, with the duplicates gone. Behaviour must stay exactly the same. The goal is less confusion and a smaller surface to maintain.

The activity screen builds its launch URL and its UI traits using the secondary names. It picks Theme.DARK or Theme.LIGHT from the night-mode bits of the configuration in three places: the facts payload, onCreate's setUITraits call, and onConfigurationChanged. For a direct URL it checks http hosts against UrlResolver.httpAllowedHosts, then chains appendParams and appendFacts. It compares the completed stage's reviewGate to ReviewRequirement.None. Every one of these is a thin alias. Theme is a typealias for UiTheme, and ReviewRequirement is one for ReviewGate. httpAllowedHosts is a getter returning localHosts. appendFacts and appendParams just forward to appendContext and appendQuery.

The underlying problem is that each consumer grew its own vocabulary, and aliases were added to bridge them. Reading the code, you can't tell at a glance that Theme, AppearanceSettings and UiTheme are one enum. I'll settle on the names the definitions already use: UiTheme, ReviewGate, localHosts, appendContext, appendQuery, reservedKeys, and UrlTemplate.resolve with resolveHost, resolveValue and resolveKey. Then I'll delete the aliases. I could instead keep the aliases and mark them deprecated. But they are all internal to the SDK, apart from ReservedKeys' public fields. Since callers still need checking anyway, outright removal is cleaner.

Beyond this screen, several other places need updating. UrlResolver calls UrlTemplate.instance.resolve through the hostFor/resolve/fallback extension, so it switches to the member's labels. It also reads ReservedKeys.all, which becomes reservedKeys. AppearanceScript and DalsanoWebView take AppearanceSettings, so they become UiTheme. On UrlTemplate, the render wrapper, the shared accessor and the extension resolve go away, and the doc comment moves onto the member resolve. ReservedKeys is public, so dropping defaults and all needs a search for outside users. Other references to shared, render or the removed names probably exist in code I haven't opened yet and still need a look.

The edge cases here are about equivalence. The direct-URL path must apply the launch params first and the encoded facts second, so fs_ctx stays last. The http host check must reject exactly the same hosts as before, because httpAllowedHosts returned localHosts unchanged. The ReviewGate.None comparison maps to Result.CompletedNoReviewNeeded just as before. The theme's value string, "light" or "dark", is what lands in the facts. One detail to confirm is the named-argument switch in UrlResolver. The extension mapped hostFor to resolveHost, resolve to resolveValue, and fallback to resolveKey, and the direct call has to keep that pairing.

For tests, I'd pin down that a direct http URL to a non-local host yields null while a local one is accepted. I'd check that the built URL carries the params followed by fs_ctx. A night-mode configuration should send UiTheme.DARK to setUITraits and "dark" into the facts. A CompletedStage with ReviewGate.None should report CompletedNoReviewNeeded, and any other gate should report CompletedPendingReview. Beyond those, compilation itself verifies that no caller still uses a removed name.